When kind 0 of RecordFlowCollector handles an emission for RecordAudioHelper, it treats the value as a PlaybackState and plays its url. What the helper's flow actually carries is the recorded clip, so the cast fails and the recording cannot be played back. The collector also reaches into the helper's fields directly. Playback should use the recorded clip's file path, the helper's dialog activity, its player and its callback, so users can hear what they just recorded.

Today, kind 0 casts the emitted object to PlaybackState and the target to RecordAudioHelper. It takes the activity from recordAudioHelper.fragment and, if that activity is a BaseActivity, initializes recordAudioHelper.mediaPlayer with PAPER_PLANE and recordAudioHelper.playerListener, then calls setUrl(playback.url). The helper's flow emits its recorded clip, a RecordData, so this cast throws ClassCastException before anything plays. The comment saying kind 0 needs a PlaybackState is wrong for the same reason. I could keep a PlaybackState branch and add one for RecordData, but kind 0 only serves the helper, so a second path would just be dead code. Instead I cast to RecordData and pass getPath() to setUrl. I read the host through getDialog().getActivity(), the player through getPlayer() and the listener through getCallback(), which probably matches how the helper now exposes its state. I still need to confirm those accessors exist and that getDialog() cannot return null while the flow is collecting.

The non-BaseActivity path stays as it is: no setup, and Unit.INSTANCE is still returned. The other kinds, which handle DraveLioNotify with a GaldeToMatchManager target, are untouched. I'll update the comments to describe RecordData and the clip. A test should emit a RecordData with a known path and check that initializePlayer gets the helper's callback and setUrl gets that exact path. It should also check that a host that is not a BaseActivity leaves the player alone and still returns Unit.